In RouteSearchUtil, every route search function (drive, truck, ride, walk and drive plan) builds its callback object in a local named `listener1`. The name suggests there is a second listener and tells a reader nothing. It also sits right beside the caller-supplied `listener` lambda, so the two are easy to mix up when reading or editing the callback code. I want these locals renamed to something that says what they are, the same name in all five functions. Behaviour must not change at all.

Each search function in RouteSearchUtil follows the same pattern. It creates a fresh `RouteSearch(context)`, builds an anonymous listener object, registers it with the matching setter, and then starts the async call. Drive, ride and walk subclass `SimpleOnRouteSearchListener` and register through `setRouteSearchListener`. Truck implements `RouteSearch.OnTruckRouteSearchListener` and uses `setOnTruckRouteSearchListener`. The drive plan search implements `RouteSearch.OnRoutePlanSearchListener` and uses `setOnRoutePlanSearchListener`. In every case the anonymous object is stored in a local called `listener1`.

The problem is the name and nothing else. `listener1` implies a numbered series that does not exist. It is also one character off from `listener`, the caller's lambda that the callbacks invoke with the converted result, an error string from `MBAMapException.formatCode(errorCode)`, and the raw code. Inside the override bodies, `listener(...)` is the user's callback. The object itself is the SDK listener. A name that close to `listener` invites someone to call or register the wrong one.

I'll use `searchListener` in all five functions. It separates the SDK-facing object from the user's `listener`, and keeping one name across the file preserves the symmetry between the functions. I considered a per-type name such as `driveListener` or `truckListener`, but each function handles exactly one search kind, so the prefix adds nothing. Using the same name also makes the functions easier to compare side by side. I also considered dropping the local and passing the object expression straight into the setter. I decided against that: it nests the override bodies inside the setter call, and it weakens the existing comments that stress registering the listener before the `calculate...Asyn` call. A named local keeps that ordering visible as two separate statements.

In each function the rename covers the declaration and its one use in the setter call. The local is private to its function, so nothing outside the file can refer to it and no public API changes. The order of registration and the async call stays the same, as do the object types, the overridden callbacks, the `super` calls where present, and the fallbacks such as `MBWalkRouteResult()`. The truck callback parameter `restult` is spelled oddly, but it matches the SDK type `TruckRouteRestult`, and it is a different identifier from the one I'm renaming, so I'll leave it alone. The mixed-language comment in the walk function also stays as it is.

The one real risk is a partial rename that leaves a dangling `listener1`. A `listener1` left in one setter call would stop compiling, so it would be caught at build time rather than at runtime. Before finishing I'll search the file for any remaining `listener1` and check that no setter call now passes `listener` by mistake.

Behaviour doesn't change, so no new test is needed. What any test has to pin down is that each search function still delivers exactly one callback to the caller's `listener`, with the converted result, or the empty default result when the SDK returns null, plus the formatted error and the raw code. Existing tests that cover these paths should pass unmodified. A successful compile is the main check that every reference was updated.